Tracing has a few lifecycle problems. Tapping revert twice while a trace is still running can leave two pingers running for the same hop, so replies are counted twice and loss figures come out wrong. After a pinger has stopped, coming back to the screen does not start a fresh trace. And when the ping output cannot be read, for example with a very small packet size whose replies carry no time, the ping process keeps running in the background. Each case should leave exactly one working trace and no stray ping processes.

Today stopAll only drops the tracerTask reference without cancelling it, so a tracer that is still running can finish later and start its own pinger. A second revert during the first revert's trace is enough to produce two pingers. For the pinger, stopAll stops and drops it only when it is still running. A pinger that has already stopped stays referenced, and the next resume treats that as "pinger present" and starts no new trace. In PingTask, once the StreamParser finishes it calls waitFor on the process. If the parser gives up on output it cannot use, nothing else reads the pipe and the ping never exits.

The fix is to cancel the tracer in stopAll and always clear pingerTask. PingTask should destroy the process before waiting on it. I would rather do that than keep a stopped pinger around for menu_pause to restart, because a fresh trace on resume is simpler and matches what users expect. While I am in there, startPinger should go through setPaused so the wake lock follows the paused state. onRestoreInstanceState should call super. The RTT parser should take the text from the last '=' up to the next space, so that a "(DUP!)" suffix still parses. A duplicate-reply case belongs in the parsing test.

In the activity test I need to reach the current pinger. pingerTask is a static field of TraceActivity, so a small reflective helper that reads it with a null instance works. In the existing revert test I press revert a second time while the first trace runs. I wait until the first hop has sent more than two packets and assert its loss is exactly 0. A duplicate pinger would count replies twice, and the loss figure is where that shows up. The back-key part still expects the hops to be empty and the non-zombie child processes to be gone.

A new test covers the other two problems. It starts a trace to 127.0.0.1, waits until more than one packet is sent, stops the pinger itself, kills the processes and tears down. Then it sets prefs_packetsize to "8", restarts and waits for a pinger to exist. After a short pause it asserts there is exactly one hop and no live child processes, only zombies if any.